The login screen calls its utility helpers through short, opaque names such as a_2, e_2, g0_2, j_2 and v_2. Nobody reading handleClick, initView or the login result handling can tell what they do: debounce a tap, add status-bar margin, open a screen, log, or post a delayed toast. The same names appear in the registration, mine and speed screens too. I want this screen to call the utility library through its normal, readable class and method names. Every behaviour must stay exactly as it is, so the code can be reviewed and maintained with confidence.

Today LoginActivity gates clicks in handleClick and in the clickable-span onClick with j_2.b(view, 1000L). It offsets the title with e_2.a(binding.tvTitle). On a successful login it stores the token and then calls a_2.j(MainActivity::class.java) followed by a_2.a(activity). On an error it logs through v_2.j and, when showToast is false, schedules a ToastUtils.showShort through g0_2.f. The comments already describe what these calls are meant to do: drop repeat taps within 1000 ms, open the next screen and close this one, show the message once later. The code itself gives no hint of it, and that gap is the whole problem.

I want to use the library's own public names: DebouncingUtils.isValid, BarUtils.addMarginTopEqualStatusBarHeight, ActivityUtils.startActivity and finishActivity, LogUtils.d, and ThreadUtils.runOnUiThreadDelayed. I could write a small local wrapper with friendly names around the opaque calls. That would only hide the confusion one level deeper, and the other screens would still use the opaque forms. Calling the library directly matches how ToastUtils and DeviceUtils are already imported in this file. The other screens will also become readable in the same way: RegisteredActivity, MineFragment and SpeedFragment, including the collector that implements FlowCollector.

The risk is in meaning, not syntax. For each mapping I need to confirm that the readable method has the same contract as the call it replaces. isValid must return true when a tap is allowed, because the check is negated and returns early. The delayed runner must take the Runnable first and the delay second. The log call is probably debug level, and I should check that the level and the tag/message argument order match what v_2.j did. The order in the success branch must stay as it is: AppPrefs.setSession before startActivity, and startActivity before finishing this activity, so MainActivity finds a session and a screen is always open. The span handler's tag rules and the showToast branch keep their current logic.

A test should pin down these points. A second tap on the same view within 1000 ms is ignored, and a tap after that window goes through. A successful login stores the token, starts MainActivity and finishes the login activity, in that order. An error with showToast true routes through APP.eventViewModel.showToast. With showToast false, exactly one ToastUtils toast appears after the delay. I'll also build all four screens together so that no stale import survives anywhere.